XMLUtil keeps the result of getStringContent in an instance field. A call whose tag is missing, or whose parse fails, can return the value from an earlier call, and calls on a shared instance interfere. Each call should return only what it finds itself, or an empty string.

Right now getStringContent writes into the field returnValue, which starts as "" only when the object is created. The anonymous SAX handler sets it in characters() once tagFound is true, and the method returns it at the end. Because nothing resets it per call, a second lookup on the same XMLUtil for an absent tag returns the previous call's text. When parsing throws, the exception is logged and the stale value is returned as well. Two threads sharing one instance can also overwrite each other's result.

I'll drop the field and hold the result in a local variable created at the start of each call. The anonymous handler can only capture effectively final locals, so I'll use a one-element final String array and assign into slot zero. Resetting the field at the top of the method would fix the stale value, but not the sharing between threads. A test should call getStringContent twice on one instance, first for a tag that exists and then for one that doesn't, and expect "" the second time.